The rename-playlist dialog fragment no longer compiles. Its navArgs import points at the wrong package, and it still calls a getter for the create-playlist UI state that the view model no longer exposes that way. The dialog needs to build again and still close only on success.

The fragment imports navArgs from androidx.navigation. The fragment delegate for navArgs probably lives in androidx.navigation.fragment, so the delegate does not resolve for a DialogFragment. It also calls viewModel.getCreatePlaylistUiState(). The view model now probably exposes the create-playlist state as a createPlaylistUiState property, which would make the method call fail. The fix is to import navArgs from androidx.navigation.fragment and to observe the property directly. I am keeping the observer body unchanged: it still observes with viewLifecycleOwner and still reads contentIfNotHandled, so a consumed event is not handled twice.

I still need to check the view model and confirm the property name and type. It has to be a LiveData of a one-shot event wrapper for the existing lambda to compile. Any other fragment that used the old getter likely needs the same update. A test should pin down that a SUCCESS state closes the dialog and that any other state leaves it open.